Serializable model classes such as PhotoConfirmationDialogResponse use a local `Serializable2` annotation and a `Lazy2` array type for `childSerializers`. These should use the real kotlinx.serialization `Serializable` annotation and `kotlin.Lazy`, so the models match the library types their serializers actually work with.

Right now PhotoConfirmationDialogResponse is annotated with `@Serializable2` and declares `childSerializers` as a `Lazy2[]`. It fills that array with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory34(1))`, which probably yields a standard `kotlin.Lazy`. The local wrapper names duplicate library types and keep these classes apart from the real kotlinx.serialization annotation. The same pattern shows up across many models, like ReplaceLcAction, CostCenterRequest and SuggestResponse, so I'll apply one mechanical fix everywhere.

For each class I'll import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, switch the annotation, and retype the array. The initializer stays as it is. Where a file builds the array explicitly, as RteUpsellResponse does, the `new Lazy2[]` becomes `new Lazy[]`. Null slots and `$childSerializers` naming stay unchanged. I'm not editing `Serializable2` or `Lazy2` in this file, and any remaining users of them still need checking. A test should confirm these classes still compile and round-trip through their serializers.